The six trace-upload methods on DradaRelUploader have names that say nothing about the event they report. uploadSignTrace sends the query-result-start event, uploadPeriodTrace sends query-result-success, and uploadRechargeTrace sends transaction-result. This makes it easy to pick the wrong method at a call site, and the comments that cite these names mislead readers. Each method's name should say which result event it reports, in line with the OutcomesTraceParams builder it uses. Every caller and comment should follow suit. What gets uploaded must not change: same fields, same order, same empty-string defaults.

Right now each upload method on DradaRelUploader reads the same eleven keys from the map, defaulting missing or null values to an empty string, and hands them to one OutcomesTraceParams builder before calling AutoTrace.get().upload. uploadCodeTrace differs only in that it puts a code first. The builders already have clear names: buildQueryResultStartParams, buildQueryResultSuccessParams, buildTransactionResultParams and buildTransactionResultStartParams. The wrappers around them are called uploadSignTrace, uploadPeriodTrace, uploadRechargeTrace and uploadCancelTrace. uploadDradaRel is just the class name again, and uploadCodeTrace only describes its extra argument. A reader at a call site cannot tell which event goes out. The comment in OutcomesProvider, "Biz traces go through the sign-trace upload path", shows how this hides what is really sent.

I'll rename each method after the event its builder produces: uploadQueryResultError, uploadQueryResultStart, uploadQueryResultSuccess, uploadPayResultNotify, uploadTransactionResult and uploadTransactionResultStart. The error and pay-notify names rest on the builders those two methods call, and I still need to check those builder names before I settle them. I could keep the old names as deprecated aliases. These are internal helpers, though, and a direct rename lets the compiler find every call site, so aliases would only keep the bad names around. I'll also update the KDoc lines that say "same field list … as uploadDradaRel" so they point to the new name.

The call sites are in PaymentResultTransferActivity, OutcomesProvider, OutcomesOpenQuickPayFragment, OutcomesOpenQuickPayAcrossFragment, FastPayObserver, PasterObserver, PayResultInfoObserver, MarketingObserver and OutcomesUseCase. A few of them do not use the object name. One goes through a dradaRelUploader field, one through an uploader field, and PasterObserver makes an unqualified uploadRechargeTrace call. That unqualified call probably resolves through an import or a local reference, and I need to check it so the rename reaches it. I should also search for any caller of uploadCancelTrace, and for string references such as logs or reflection that would not fail to compile. The OutcomesProvider comment about biz traces needs new wording.

Behaviour has to stay exactly as it is. The key lookups, the empty-string fallback, the parameter order and the builder each method calls all stay the same; only the identifiers change. A test should confirm that for each renamed method. It should check the correct builder is called, that the fields arrive in the documented order, that missing or null keys turn into empty strings, and that uploadPayResultNotify still puts the code first. A map from buildOrderMap makes a good case, since KEY_TRACE_ID and KEY_TRACE_SOURCE should come through empty.